Once ten people are on the care list, tapping an existing person no longer opens the edit screen, so nobody can correct a name or city at that point. A full list should only stop new additions. Editing someone already cared for must always open the edit screen.

The neighbouring test expects no activity to start in one case, which fits a cap on how many people can be cared for. My reading is that EditCarePeopleActivity.launch applies that cap, probably by counting rows through the dao, before it starts the screen. It does not tell a new entry apart from an existing id. So with ten rows, a request to edit is blocked just like a request to add. The fix is to apply the limit only when no existing id is given, or when the id matches no row. Passing an id that is already stored should skip the check. I prefer keeping a single launch entry point and branching on the id over splitting it into separate add and edit launchers, because call sites still need checking either way.

The test should start MyCareActivity and insert ten CareCity rows. It then launches with the id of the first stored row and waits, because the check probably runs off the main thread. It should pin that the next started activity is EditCarePeopleActivity. The existing test that expects no activity must still pass.